Looking up a cached page or reading the post-open counts on a table that was never opened should fail quietly. Today both lookups keep retrying without end instead of giving up. A cache lookup should return null and the open counts should come back as zero. The settings tests should cover both. The dark-mode test should also start from a site that sets no navigation bar colours.

When the query in UrlCacheTable.getContent or PostOpenCountTable.getOpenCount throws, the code assumes the table is missing, creates it, and calls itself again. If the query keeps failing, as it probably does on an instance whose database was never opened, nothing stops the recursion and it likely ends in a stack overflow rather than a harmless miss. Those two classes now create the table and run the same query only once more. If that second attempt also throws, getContent returns null, and getOpenCount leaves the cursor null and falls through to its all-zero PostCount. I'd rather bound the retry than drop it, because the missing-table recovery is still useful when the database itself is fine.

In SettingsTest I want tests that pin this down. After the URL-cache scenario, a fresh UrlCacheTable with no open database should give null for the same url. After the read-metering scenario, a fresh PostOpenCountTable should report 0 for getMonth(). Both calls must return rather than hang or crash. Separately, darkModeChoiceIsStoredAndThemesFollow now starts from home("nobar"), with a comment saying the site sets no navigation bar colours and the light theme starts without them. How the fixture handles "nobar" still needs a look.